The attendance screen fetches records through `ServiceApi.getAttendanceWithCallback`, and that name no longer fits the rest of the API layer. The service entry points are being renamed to descriptive names, and callers are being brought in line with them; other screens are getting similar call-site updates. The attendance screen should keep behaving exactly as it does now: the first load, pull-to-refresh and load-more all fetch the same records with the same arguments. It just needs to call the attendance fetch under its new name, `getAttendanceRecords`, so that it still builds.

`AttendanceFragment` reaches the attendance service from three places. `loadAttendance` shows the loading dialog and requests with direction 0L and time 0L, then passes the result to `handleResult` with mode 1. `onRefresh` asks for newer entries. It uses direction 0L and the top row's `out_time`, or its `in_time` when `out_time` is 0, with mode 3. `onLoadMore` asks for older entries. It uses direction 1L and the bottom row's `in_time`, or its `out_time` when `in_time` is 0, with mode 2. All three call `ServiceApi.getAttendanceWithCallback`, and that method is being renamed to `getAttendanceRecords`.

This is a rename only, so I am changing only the method name at each call site. Every argument stays as it is: the activity, `SessionCache.getCurrentKidId`, the direction flag, the timestamp expressions, and the anonymous `ICallBack<List<Attendance>>`. I am not adding a deprecated alias under the old name. Keeping both names would undo the point of renaming. The other callers need a look so that every use of the old name is updated.

The existing edge case stays as it is. `onRefresh` and `onLoadMore` read `records.get(0)` and `records.get(records.size() - 1)`, and the comments say they need at least one record. I am not touching that here. A test should check that each of the three paths calls `getAttendanceRecords` with the same direction and timestamp as before, including both fallback cases when one time is 0. It should also check that the results still go to `handleResult` with modes 1, 3 and 2 respectively. A build that succeeds with no remaining reference to `getAttendanceWithCallback` confirms the rename is complete.